The app's dialog click handler sits in the media3 UI package under a one-letter name, `q`. Both the player error dialog's Copy button and the quality picker use it, and neither call site says what it does. Rename it and move it into the app's own dialog package so the dialog code is readable and easy to navigate.

Right now PlayerActivityListener imports `androidx.media3.ui.q` and passes `new q(4, activity, msg)` as the Copy button's listener on the error dialog. QualityDialog passes `new q(3, activity, result)` for its item list. The class itself implements DialogInterface.OnClickListener and switches on a mode: 3 handles a stream chosen in the quality dialog, 4 handles the error dialog's Copy. It has nothing to do with the media3 UI library, so it belongs in app.player.dialog next to ErrorOkClickListener. I'm renaming it DialogChoiceListener and keeping the (mode, activity, data) constructor unchanged, so behaviour doesn't move and only imports and type names change.

I could split it into two listeners, one per mode, but a pure rename keeps the step small and reviewable. QualityDialog's OK button still uses the oddly named `d_2` listener, and I'm swapping that for QualityOkClickListener in the same pass. A test should check that Copy on the error dialog still puts the message on the clipboard and that picking a quality still resolves the chosen stream.